Each time reloadListView is called on BaseGameMainItemView, the list's item decoration is added again on top of the earlier ones. Spacing and dividers grow with every reload. Reloading should leave exactly one decoration from getItemDecoration applied, however often it runs.

Right now reloadListView just calls initListView, and it has no guard like initWork has. initListView sets the layout manager, asks getItemDecoration for a decoration, and adds it with addItemDecoration if it is non-null. Nothing ever removes the earlier one. RecyclerView keeps every decoration added to it, so each reload stacks another offset or divider, and the layout drifts further off with every call. Setting the layout manager replaces the old one, so decorations are the only state that builds up.

I'll keep a reference to the decoration this view added, and remove it before asking for a new one. Then I store whatever comes back, even null, so a subclass that switches to no decoration also clears the old one. I could call removeItemDecorationAt in a loop, but that would also remove decorations that other code attached to the same RecyclerView. The comment above reloadListView needs to say the decoration is now replaced rather than added again. A test should call reloadListView several times and check that itemDecorationCount stays at one, and at zero when getItemDecoration returns null.